Several home-care model classes expose their formatted dates (package start and end dates, note dates, alert date and time) only as get-prefixed functions. Kotlin callers and adapters should be able to read them as plain properties, such as parsedEndDate, in the same style as the other model fields.

Right now getParsedEndDate reads endDate as yyyy-MM-dd with Locale.ENGLISH and formats it as "dd MMM, yyyy". A null endDate gives null, and malformed text throws ParseException. getParsedStartDate falls back to the end date when startDate is missing and formats with the device locale. These are stateless computations, so I want to turn them into vals with custom getters instead of functions. With no backing field, each read recomputes the value, so nothing is cached or goes stale. Because the vals are not constructor parameters, they stay out of the data class equals/copy, and Gson probably ignores them since they have no field. The formatting behaviour stays exactly as it is.

The JVM getter name stays getParsedEndDate, so Java callers probably compile unchanged. Kotlin call sites using getParsedEndDate() or getParsedDate() must switch to property access. The same conversion applies to PatientDetailHomeCareSummary, PatientDetailMedicineTestAdvice, PatientProgressNotes and PatientAlertNotes, and their adapters and fragments still need a look. A test should pin down the formatting: "2021-03-05" becomes "05 Mar, 2021", a null date gives null, and a missing start date falls back to the end date.